The public `open` overloads on the Hydrofoil router name their integer argument `requestValue`, and the Javadoc calls it a "request parameter" (请求参数). That wording is misleading. The value is a request code used when launching a page for a result, and it is not a routing parameter. It is easy to confuse with the `params` map that sits right beside it. I want the argument named and documented as a request code throughout `open` and the routing calls it makes, so callers understand what to pass. Behaviour must not change.

Today `open(context, url, params, requestValue)` delegates to the five-argument overload with null extras. That overload resolves the path and merged params, then passes the same integer on to `routeToFlutterPage`, `routeToFlutterFragmentPage`, `routeToWebPage`, `builder.nativeHandler.openPageByUrl` and `routeHandler.openPageByUrl`. The Javadoc on both overloads describes the integer as 请求参数 ("request parameter"). That makes it sound like another kind of route params, when it is really the code an activity result would come back with.

The fix is purely a naming one. I rename the parameter to `requestCode` in both overloads, update the `@param` lines to 请求码 ("request code"), and use the new name at every call site inside the method body. Java parameter names are not part of the method signature. Callers compile unchanged, and no binary-compatibility concern arises.

I considered renaming the matching parameters inside the private route helpers and in the handler interfaces as well. Those declarations live elsewhere and probably still use their own names, so they are worth a look for consistency. They are not required here, because the value is passed through positionally. I am keeping this change confined to this file so it stays a safe, reviewable rename. I am also not touching the web-route detail where only the caller's `params`, not `finalParams`, are appended to the URL. That behaviour is deliberate per the existing comment and unrelated to this rename.

There is no behavioural edge case to handle. The null or empty URL check, the flutter scheme checks and the fallback order are all untouched. The one risk is missing an occurrence of the old name, which the compiler would catch. A test, if one is added, should simply confirm that the integer given to `open` reaches the route handler's `openPageByUrl` unchanged for both overloads. That pins down that the rename did not alter how the request code is forwarded.